Our list screens toggle the adapter's empty view by calling setUseEmpty(...) and setHeaderWithEmptyEnable(...) as Java-style setters. We want them to assign the Kotlin properties isUseEmpty and headerWithEmptyEnable instead, so the code reads as idiomatic Kotlin and stays consistent. The show-empty-only-after-first-result behaviour must not change.

In this fragment, directAdapter gets its empty view attached, then turns it off with setUseEmpty(false) so no "no data" message flashes before loading. The observer on biddingListResult turns it back on with setUseEmpty(true), then replaces or appends depending on page. The adapter exposes this flag as a Kotlin property, isUseEmpty, and calling the setter by name is the Java-style form, probably what the IDE flags as a property-access suggestion. So I switch both calls to plain assignment. The meaning is the same, and the ordering around setEmptyView and the observer stays as it is.

The same pattern repeats across other adapters: supply, information, focus, monitoring and company lists. MonitoringMineFragment also uses setHeaderWithEmptyEnable, which becomes headerWithEmptyEnable. Those get the same treatment, and any remaining call sites still need a search. Nothing new needs testing. A check only has to confirm that the empty view stays hidden until the first result and then appears for an empty page 1.